Screens register themselves with the application object when they are created, but nothing ever takes them out again. Every finished or destroyed screen stays referenced by the application for the life of the process, so destroyed activities pile up in that list and cannot be collected, and anything that walks the list later works on screens that no longer exist. A screen that has been destroyed should no longer be held by the application. The settings screen, which is registered more than once, needs to leave the list completely when it is destroyed.

Today DemoApplication keeps a private LinkedList called mList that only addActivity touches, and its own comment says entries are never removed. Each screen adds itself on creation, so the list only grows. A SetActivity ends up in the list more than once. Probably the base class registers it and SetActivity's own onCreate registers it again, but I still need to check where each call comes from. Whatever the cause, removing just one entry on destroy would still leave a stale reference behind.

I want one removal method on the application and one hook in BaseActivity.onDestroy, after super.onDestroy, that removes the current activity. Putting it in the shared base class covers every screen at once, which is better than adding removal calls screen by screen the way the registrations seem to have grown. For the removal I use removeAll with a singleton collection of the activity rather than List.remove. List.remove(Object) drops only the first match, and for a screen registered twice that leaves exactly the stale entry this work is meant to clear. I leave the registration calls alone. Removing a duplicate add means tracing every onCreate, and the quit flow probably depends on the list being complete, so that still needs a look.

The test needs to pin down the lifecycle. I hold the ActivityController for the first SetActivity instead of calling get() on the build chain right away, so I can destroy it later. mList has no accessor, so a small reflection helper reads it. The test asserts the activity is in the list before destroy and is gone afterwards. Because the assertion is "not contained" rather than "one fewer entry", it catches a removal that only takes out one of the two entries. The rest of the test, which builds a new SetActivity and checks that quitting clears the account and finishes the screen, stays in place so I can see that the later flow still works.